BabyHomeSetActivity_ binds its layout and recycler view using raw integer resource IDs. These numbers break silently whenever the generated R class is renumbered. That risks a wrong layout or a null recycler at runtime. It should reference the project's R resources by name instead.

Right now onCreate calls setContentView(2130968632), which triggers onViewChanged. There, findViewById(2131624220) is cast to PullRecycler and assigned to recycler, and then initTitleBar runs. The comments say initTitleBar uses recycler immediately. If resource IDs get reassigned, which can happen when resources are added or the build changes, those literals could point at the wrong layout or view, or at nothing. Then recycler may be null when initTitleBar uses it. The same problem exists across the other generated activity subclasses, so I'm converting them all consistently.

I'll import com.obdeno.qbaobei.R and use R.layout.activity_baby_home_set and R.id.recycler. The binding order stays the same: setContentView after the base onCreate, and recycler assigned before initTitleBar. I still need to confirm that those resource names exist in the layout and resolve to this view. A test should launch the activity and assert that recycler is non-null and that initTitleBar completes.